The multiplexed function that chains the sign-in by token, installation registration and card-image upload steps has no SessionManager entry points to call for those three steps. It has to reach into SessionManager's internals instead. Separately, the terms-agreement check in getUserOptions stores the agreed terms version as a String, which does not fit TermsVersionInfo's version type. It should hold the version as a Long so the check compiles and compares correctly.

Today the token sign-in goes through mAccountService.oauthTokenWithToken with the merge-user headers, the "password" grant and the YashimaConfig client id and secret. Installations go through postInstallationsWithHeaders, and the card images through buildCardImagesRequest. None of these has a static hook that a shared multiplexed function can reference, so I'm adding three small static methods that take the SessionManager as their first argument and just delegate. I'm not reworking the instance methods themselves. Delegating keeps behavior identical and gives the dispatcher a uniform shape.

The sign-in helper takes a loggedIn flag it doesn't use; it always builds headers with createMergeUserConfigrationHeaders(true). That matches the sign-in path. It is still worth checking that no caller expects the flag to change the headers. A test should pin down that each helper forwards its arguments unchanged and returns what the underlying call returns.

In the user-options mapping, agreedInfo.getTermsVersion() is probably a Long now. So the local value has to be Long, and whatever it is compared with further down needs a look to make sure it compares numerically and not as a string. The null-description path stays as it is: it still returns the options unchanged. The related renames in the consumer and function classes elsewhere in the project need to line up with these.